The registration and ride code depends on a state-holder type called `b0_2` from the `u50` package, and its meaning is unclear to readers. It is really a mutable state flow. It should use the standard kotlinx.coroutines `MutableStateFlow` type so that the provider signatures and the injected dependencies say what they hold.

Today `RegistrationModule.provideRepository` returns `b0_2`. The value comes from `FlowLoggingKt.toLoggedStateFlow`, which starts at `OnboardingState.Init` in a scope that `provideScope` creates itself. Code that takes this value treats it as a mutable state holder. That includes `RepositoryProvider`, the cast in `RegistrationComponent.buildViewModel`, and factories such as `FollowStateStoreFactory`. The unclear name makes it hard to see what is wired where. I am changing only the type, to `kotlinx.coroutines.flow.MutableStateFlow`. The module already imports `MutableSharedFlow` from that package, so this keeps the flow types consistent. I am not changing scoping or behaviour. The separate scope that the method's comment describes also stays as it is.

This is a type swap, so every consumer has to move together, or the Dagger wiring and the runtime casts will disagree. That covers the provider classes, the component's cast and comments, and the Kotlin view models that take the state. Nearby `u50` and `r50` helpers map to their standard counterparts as well, such as `distinctUntilChanged` and `CoroutineScope`. A test should build `RegistrationViewModel` through the component so the cast does not throw `ClassCastException`, and should check that the repository still starts at `Init`.